Two problems on the recipe list. With kilojoules chosen, each meal's figure grows every time the list redraws, for example after a heart tap or scrolling back, and meals with no measured calories lose their "Unmeasured" label and get a kJ figure instead. Separately, in a recipe's meal settings, tapping "All" and then one slot such as Breakfast does not turn that slot back off, so the saved choices are wrong. Each meal should show its converted figure once and stay stable, unmeasured meals should keep saying so, and a single tap after "All" should undo that slot.

In RecipeListNewAdapter, when "caltokg" is "true", the bind multiplies CalsTotal by 4.184, shows it with a kJ suffix, and then writes the product back into the shared list. Every rebind multiplies again, so 500 shows 2092 kJ at first and about 8753 kJ after the next rebind. The same block also runs for meals whose text was just set to "Unmeasured" and overwrites it. My fix is to skip the conversion for a meal whose MealClassifiedID is 2, and to drop the write-back so the list always holds calories and conversion happens only for display. I could instead keep the write-back and track whether a value is already converted, but that leaves a unit flag buried in model data. Keeping the stored value in calories is simpler and keeps the "false" branch honest too.

The meal settings dialog has a related flaw. Tapping "All" queues four entries, one per type, and recolours the buttons, but leaves boolBreakFast, boolLunch, boolDinner and boolSnack as they were when the dialog opened. A following tap on Breakfast reads that stale flag and does the wrong thing. Setting the four flags to true when "All" turns on fixes it. The plan screen's CustomNutritionPlanNewAdapter has the same listener, so it needs the same change; there I also clear the four flags when "All" turns off. For the recipe adapter I still need to check the "All"-off branch.

This file gets two tests. The first signs in, writes "caltokg" as "true", opens Recipes, and waits for Lentil Soup to read "1589.92kJ". It then taps the heart on a row, waits for the progress dialog to close, settles, and checks that Lentil Soup still shows "1589.92kJ" and Chicken Quinoa Salad "1882.8kJ". The heart tap forces a redraw, which is exactly where the repeated multiplication would show. It then applies filter 3 and checks that Apple and Almonds reads "Unmeasured" while Greek Yoghurt Cup reads "627.6kJ", so the unmeasured skip doesn't suppress real figures. A small helper finds a row by recipe name and returns its calorie text, or null while the row is absent, so the waits can poll on it.

The second test opens meal settings on the second row, taps "All", then Breakfast, then save. It waits for four avoid_meals entries and checks that each has MealId 504, with Avoid false only for MealType 1 and true for the rest. NutritionPlanTest gets a matching test for the plan screen.